Remote DTC scans break when a vehicle reports more than nine fault codes: the fault count is limited to nine earlier in the scan, but the 03 reply still carries the real count, so the check fails and the scan is rejected. A cancelled database read also leaves the remote scan hanging with no feedback, and scan activity may carry on after results are handed off. Remote scans should accept vehicles with many faults the same way local scans do, report a failure when the database read is cancelled, and stop cleanly once complete.

In the remote scan activity, the 03 reply is decoded in two formats: a colon-delimited multi-line reply starting with "43", and a CAN-style reply from "7E8" with "43" inside. In both, the count byte after "43" is parsed as hex and compared for exact equality with noOfFaults. The local scan clamps noOfFaults to 9 after reading the fault count, and the remote path probably does the same. A vehicle with, say, 0x0C faults then sends 0x0C in the 03 reply while noOfFaults holds 9, so the equality fails and the scan is treated as bad.

I could drop the clamp instead, but it probably controls how much reply data the scan expects, so changing it would ripple further. Capping the parsed count byte with Math.min(..., 9) before the comparison is the smaller fix. It matches the clamp exactly, leaves counts of nine or fewer untouched, and still rejects a real mismatch. The local activity needs the same cap in both of its 03 branches, and its comments should say that the count byte is capped before the two values are compared.

Two remote-only gaps remain. The Firebase listener's onCancelled is empty, so a cancelled read leaves the user waiting; it should call scanFailed_btConnection. Also, scanCompleated should set stopFlag to true so that whatever checks that flag, probably the polling logic, stops once results go to JAVA_E_Dtc. That code still needs a look. A test should feed count byte 0x0C with noOfFaults 9 and expect success, feed 0x05 against 5, and feed 0x04 against 5 and expect failure, all in both reply formats.